In the socket service two methods are empty. ShowToast does nothing, so messages meant for the user never appear. FilterDatagramSocketToDestIp does nothing either, so the datagram socket is never restricted to our server and can take in packets from anywhere. Callers of ShowToast should get a short toast. The UDP socket should receive only from the configured server, addressed by DNS name or by raw IP.

ShowToast has an empty body today. The service probably calls it from its listener thread, which is not the UI thread, so the toast has to be posted through myHandler and shown there with mContext and Toast.LENGTH_SHORT. The message must then become final so the Runnable can capture it. I still need to confirm that myHandler is created on the main looper.

FilterDatagramSocketToDestIp is also empty. The simplest way to filter is to call connect on mDatagramSocket. A connected DatagramSocket only delivers datagrams from that peer, and that is simpler than checking each packet's source address in the receive loop. The target depends on HConst.Socket_Bind_With_DNS. When it is true I resolve HConst.Remote_Server_DNS through InetAddress.getByName. When it is false I build the address from HConst.Socket_Adress via netAdd2Byte and getByAddress. The port comes from HConst.Socket_Port. If DNS resolution fails I catch UnknownHostException and log it, and the socket stays unconnected rather than crashing the service. I need to call this only after mDatagramSocket exists. A test should check that a toast appears after ShowToast once the looper runs.